When a player logs out, their statistics JSON is printed on one compact line, which is hard to read in the console. Also, if a player's stats file holds malformed JSON, the quit handler throws an unchecked exception instead of reporting the problem. The output should be pretty-printed, and a corrupt stats file should be logged without breaking the logout.

The logout listener reads the player's stats file, parses it with a plain `new Gson()` into a `JsonElement`, and prints the result with `toJson`. A default Gson writes compact single-line output, so the console shows something like `{"stat.jump":3,"stat.walk":7}`. Malformed content makes `fromJson` throw an unchecked `JsonSyntaxException`. Only `IOException` is caught, so that exception escapes the event handler. I will build the Gson with `GsonBuilder().setPrettyPrinting()`. I will also widen the catch to `IOException | JsonParseException`, since `JsonParseException` is the parent of the syntax exception, and print the stack trace as the I/O case already does. Validating the JSON by hand first would duplicate what Gson already does.

The test should cover three cases. A file containing a newline inside the object must be printed as the indented multi-line form. A player with no file must still get the "Statistics file not found" message. A third player, Mallory, has a truncated file and must be handled without an exception escaping the handler. Bob and Mallory quit after Alice, so her output must still appear.